When new comment-column items load (for example on pagination), entries already shown in the adapter can appear again. The deduplication only compares items within the newly requested batch. It needs to also drop items already displayed, so users don't see the same comment card twice.

Right now removeDuplicates takes both requestList and adapterList, but it only walks requestList. It builds a map keyed by doc id plus comment-id string, and when a key repeats, Iterator.remove drops that later item. So duplicates inside one batch are removed, but an item whose key matches something already in the adapter passes through. The adapterList parameter is accepted and never used, which is probably how the repeats reach the screen.

The simplest fix is to seed the same map from adapterList before iterating, using the same key format so the existing removal path handles both cases. I can't assume an item has a bean attached, so a null getDocBean() becomes an empty doc id. Only NewCommentColumnItemBean entries count, and a null adapterList is skipped. I also need to update the Javadoc. A test should check that an item matching an adapter entry is removed while the first of two in-batch repeats stays.